The new job tests for sport and sleep, the watch and chat each need a freshly registered user sitting on the tabs. Today every test has to script consent, login and the register wizard by hand. Separately, throttled or debounced taps can misbehave in the next test because state leaks between tests. Both should be fixed so the suites run independently.

Today stopApp only clears the app.storageDir property and resets HostStorage. The throttle and debounce helpers keep their open windows in throttleStateMap and debounceStateMap. Those windows are closed by timers on the current test's looper, and the next test does not run that looper. So a key that is still marked busy stays busy, and the next test's first tap on that key is probably dropped without a sound. I will clear both maps in stopApp. That is simpler than trying to drain the old looper's timers, and every test class already calls stopApp in @After.

For sign-in I am adding a shared helper so the test classes stop repeating the flow. It starts the app, accepts consent, does one-key login, chooses 男, goes through the wizard defaults, picks 控制体重, taps 直接进入, and then closes the coin pop-up of the first weight record. It returns that screen so callers can assert on it. Each step after startApp goes through act, so a missing element fails fast. A test should run two sign-ins back to back and check that taps still respond.